The realtime event parser casts every adapter result to its model type, as in `as RealTimeEventApiWrapper?`, `as UserApi?` and `as RealTimeTypingEvent?`. These casts add noise and hide type mismatches from the compiler. Each parse path should read its result directly from the adapter. Behaviour must stay exactly the same, including a null result still ending in a parsing error. This is part of a wider readability cleanup of the realtime event code.

Every parse function in `RealtimeEventParser` calls `fromJson` on an adapter and then casts the result to a nullable model. `parseMessage`, `parseEventAdded` and `parseRealTimeEventForChatId` cast `realTimeEventParser`'s output to `RealTimeEventApiWrapper?`. `parseAgentJoined` casts `userApiParser`'s to `UserApi?`, and `parseTypingEvent` casts `realTimeTypingEventParser`'s to `RealTimeTypingEvent?`. After each cast the code uses safe calls and null checks, so a null from the adapter falls through to `ParsingError`, as the comment in `parseMessage` says, except in `parseRealTimeEventForChatId`, which returns a null chat id. If the adapters are typed to those models, which is probably the case, the casts do nothing except hide a real type mismatch until runtime.

I plan to drop the casts and let the adapters' declared types flow through. I won't add helper wrappers or a generic parse function. The aim is to remove noise, not to add abstraction. I still need to check the adapter field declarations: each one has to be typed to the model its call site expects, and `fromJson` has to return a nullable type. Otherwise the `?.` chains would stop compiling, or a subtle type change would slip in. The null-handling branches stay exactly as they are.

The same cleanup also touches the handler: the `ChatState2` alias, the `handleMessagedAdded` typo and the `startChatUseCase` name that should be `agentConnectedHandler`. Anything that refers to `startChatUseCase`, tests for example, probably needs updating too. Tests should pin down that valid payloads still produce `AgentJoined`, `AddMessage` and the typing events. A payload that deserializes to null, or one missing ids or the user, should still produce `ParsingError`.